Entities with BigDecimal or LocalTime fields do not round-trip through the MySQL DAO. A bare `decimal` column in MySQL has scale zero, so a price like 12.34 comes back rounded. LocalTime has no type binder at all. Generated DDL and save/get should keep two decimal places for BigDecimal and store LocalTime in a time column, and tests should cover both.

In TypeBinders the BigDecimal binder declares its column type as plain "decimal". In MySQL that means DECIMAL(10,0), so the fractional part is lost on insert. Time and LocalDateTime have binders, but LocalTime has none, so a LocalTime field probably gets no proper column in the generated DDL and cannot be read back. I'll make the BigDecimal column "decimal(19,2)", which keeps cents for monetary values. Choosing a precision per field would need new annotation attributes, and that is more than this needs. For LocalTime I'll bind to "time". The converter accepts either a LocalTime or a java.sql.Time coming from the driver and converts the latter with toLocalTime. Other driver return types would fail that cast, and I should check what the MariaDB driver actually returns.

The existing DDL test in MysqlDaoTest is the natural place to pin this down. I'll add price and starts fields to the Ddl entity, create the table from the generated DDL, save an instance with 12.34 and 06:07:08, fetch it by id, and assert that both values come back equal. An exact BigDecimal equals compares scale as well, so the test catches any change to the scale of two.